The hand-written binding classes look up child views through a helper called ViewFinder. It lives in several different packages: views, viewbinding, viewlookup and viewutils. In at least one place it is called through a differently named method, findView. This scatter makes the bindings inconsistent and harder to maintain. Each one depends on whichever copy of the helper it happens to import. All bindings, starting with the dialog_main_notice holder, should find their child views through the single standard view-binding lookup from the AndroidX library. Behaviour when a view is missing should not change.

DialogMainNoticeBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById from the views package on rootView. It checks for null and nests one level deeper per view: btn_notice, btn_ok, indicator, iv_btn_partition, iv_dialog_partition, and vp_notice, which backs the field viewPager. After the lookups the root itself is cast rather than looked up. The problem is not in this logic but in the dependency. Sibling bindings use their own ViewFinder from viewbinding, viewlookup or viewutils, and ItemManagerSelectBinding calls a findView method. There is probably no shared contract between these copies.

The fix I'm choosing is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this pattern, and it takes the same (root view, id) arguments. In this file that means swapping the import and the six call sites. The casts, the null checks, the id bookkeeping and the root cast all stay as they are. I considered consolidating the local helpers into one project class instead. That would still leave a homegrown utility to keep in step with the library, so I'm not doing it.

Other bindings need the same edit, and some of them call the helper fully qualified rather than through an import. In those files I add the androidx import alongside the call-site changes. Once nothing references the old ViewFinder classes, they can probably be deleted, but I need to check for remaining callers first. One risk is that a local findView might have searched differently from the library helper, so that is worth a look. A test should inflate each layout and assert that bind succeeds. It should also assert that removing a view makes bind fail with the message naming that view's id.